In the recharge sheet, switching country and having the payment-channel request fail (a server error or an unsuccessful result) leaves the sheet unable to complete a purchase, even though its list still shows the old country's channels. Separately, a country picked in the popup after the sheet has closed still fires a channel request. A failed switch should leave the sheet fully usable with its current list. A late pick should do nothing.

Right now onCountryPicked calls loadChannels(country) before it checks whether countrySelector and countryAdapter are still set. Those fields are null once the sheet is dismissed, and the product is cleared then too, so a late pick from the popup still sends a channel request for nothing. In the load callback, both onError and the unsuccessful-result branch set dialog = null without conditions. That is right for a failed first load, where nothing has been shown yet. On a country switch, though, the sheet is already showing. Dropping dialog then probably breaks later picks and the next successful load, because e() returns early when dialog is null, while the user still sees the old channel list.

I'll move loadChannels inside the existing null guard so a pick after dismissal does nothing. In both failure paths I'll clear dialog only when it is not already showing. The alternative is tracking "first load vs switch" with a flag, but dialog.isShowing() already tells the two apart. The success path stays as it is: an empty channel list still leaves the current list, name and flag alone. I should check that dialog can't be null when a failure arrives. A failure after an earlier failure would hit isShowing() on null, so that path needs a look. A test should make a country switch fail and then check three things: the country label still shows the old value, the popup reopens, and picking a channel still places the order. After that it should open a fresh sheet.